When a user opens two articles in a row in the pregnancy knowledge tab, or two pages in the patient guide tab, one step back already restores the home title bar and bottom bar. This happens whether they use the title bar's back button or the device back key, even though they are still on a detail page. Pulling to refresh on a detail page also loads the last intercepted link instead of the page on screen. Back should keep the detail bar until the first page is reached, and refresh should reload the current page.

In PregnancyknowledgeFragment, the head_back handler calls wv_knowge.goBack() and then always shows ll_dibu_lan and hides head_back. MainActivity's back-key branch for fragment 0 does the same. For the guide tab, the key branch calls initS() and clears StrTitle right after goBack(). PatientsGuideFragment's head_back goes further and restores the bar before it even goes back. All of them assume history is only one page deep. The onRefresh runnables call loadUrl(Url), and Url is the last link that shouldOverrideUrlLoading saw. After stepping back, that link is no longer the page on screen. My fix is to check canGoBack() again after goBack() and only restore the home bar when it returns false. For refresh I will switch to reload(), which follows the WebView's own current entry. I prefer that to keeping Url in sync on every back step. Url still has other uses, so it stays, but the comments that call it the refresh source need updating.

The tests should open a second page on top of the first. For the knowledge tab they use shouldOverrideUrlLoading plus a load. For the guide tab they push a history entry. Then press head_back and assert head_back is still VISIBLE. Call onRefresh, idle the main looper for 2 seconds to get past the delay, and assert exactly one reload invocation. Then repeat the flow with the back key. The existing final back press should still return to the home URL and title.